When the keyword list screen loses focus while the list is still loading — say a dialog or another app briefly comes to the front — the request is dropped. The list never arrives. The load should survive pauses and stop only when the screen is truly gone.

In requestData, the KeyWordListActivity shows a progress dialog and calls getKeyWordList through RetrofitManager and PikiServerApi. It retries twice and then binds the subscription with bindUntilEvent(ActivityEvent.PAUSE). PAUSE fires on any transient loss of focus, so the subscription is torn down mid-flight. Neither onDataLoaded nor onDataError then runs. The data is lost, and the progress dialog probably stays on screen, because nothing dismisses it. Binding to ActivityEvent.DESTROY keeps the request alive across pause and resume but still avoids delivering results to a dead activity. I'm not re-issuing the request in onResume, because that would refetch on every resume.

One edge case: results may now arrive while the activity is paused. I should check that onDataLoaded and onDataError only touch views and the dialog in ways that are fine while paused. I'll update the comment to say the subscription is dropped on destroy. A test should pause and resume the activity during an in-flight request and assert that onDataLoaded still runs. A second test should assert nothing is delivered after destroy.